The reader-count label on the book store banner works, but the code that builds it is harder to read than it should be. The count is converted to a floating-point value and back just to round down. I want it simplified so the text on screen stays exactly the same.

The adapter builds a label from `data.getBookReader()` followed by "人已阅读". Above 10000, it divides by a long 10000 and passes the result through `Math.floor` before casting back to long. The division is already integer division, so the quotient is truncated before `Math.floor` ever sees it. The branch only runs when the count exceeds 10000, so the value is positive and truncation equals rounding down. The floor call and the double round trip add nothing except a hint that rounding matters when it doesn't. I'll drop them and keep the plain `/10000`.

The existing comment describes the behaviour correctly, so it stays. I'll also rename the local to `readNumText`, which says what the string holds. The comparison stays strictly greater than 10000, so exactly 10000 still shows the full number.

A test should check four things. 10000 stays "10000人已阅读". 25600 gives "2W人已阅读". 19999 rounds down to "1W人已阅读". Small counts pass through unchanged.